Column operations (renaming a column, changing its icon, deleting one or more columns, and adding new columns) hand their undoable action to the document in a different way from the rest of the application. They should go through the same single entry point as every other edit, so that they are applied, recorded for undo/redo and handled for selection and visibility consistently.

Each column operation here builds a BlockAction from a copied column or a copier, attaches an ActionDescr for the undo label, restricts its visibility via RightsCtrl.restrictActionVisibility, and sometimes sets data or a selectionWish pointing at the new column's identifier. It then passes the action to mdoc.pushAction. I am moving the document model to one method, execute, that both performs an action and records it. Keeping pushAction alongside it would leave two paths that can drift apart, for example in whether the action is applied exactly once, whether listeners fire, or whether selectionWish is honoured. So I switch every call site in this class to mdoc.execute and leave the rest of each method as it is.

The order matters. Rights restriction, setData and selectionWish must all be in place before the call, because execute probably applies the action straight away, and that is already how the code is arranged. Other classes that still call pushAction need the same switch, and the document class needs a look to confirm that execute does not apply an action a second time when a caller has already changed the model. Tests should check that rename, icon change, single and multi-column delete, and column creation each apply once, undo and redo cleanly, and that a newly added column ends up selected.